The attribute value supplied by the JavaScript action provider is not rendered as styled text. The returned JSON never parses into a StyledRemark. Colouring is also unreliable. A value that begins at the very start of the text is not coloured. A value that does not appear in the text can crash the screen or throw later colours onto the wrong place. Styled values should parse, colour every match including one at position zero, and skip missing values.

In the action-provider branch, the result of `mParamsGetter.runJs(...)` is turned into a string. That string is already the JSON for a remark. The code passes it through `mJsonUtils.toJson((Object) valueText)` before `fromJson`, which encodes it a second time as a quoted JSON string literal. It then no longer deserialises into a `BaseProp.StyledRemark` object. Parsing `valueText` directly is the fix.

In `setRefreshAttributeValue`, `index` starts at 0 and each search calls `tmp.indexOf(value, ++index)`. The first search therefore begins at 1, so a value at offset 0 is never found. When `indexOf` returns -1, that -1 goes straight into `setSpan`, which probably throws for a negative start. The next value's search also restarts from 0 and loses the "past the previous match" ordering. I want `index` to mean the last match position, starting at -1, with each search from `index + 1`. A miss should `continue` and leave `index` untouched, so later values still search after the last real match. The rest of the loop stays as it is: extra colours are ignored and empty values are skipped.

A test should cover a value at position 0, repeated identical values colouring successive occurrences, and a missing value in the middle that does not stop later ones. It should also parse a raw JSON remark string. The spans are placed on the trimmed text while indices come from `tmp`, and that mismatch probably needs a look too.